The callback interface that the reply parser uses to hand results to a recognition session is named as if it only delivered results, though it also carries server exceptions. It should be renamed to RecognizeErrorCallback everywhere it is used. The session's token listener class is also to be renamed. Recognition behaviour must not change.

Today RecognizeSession creates a TokenListener as its TokenCallback and a ResultListener as its RecognizeResultCallback. The same type also appears in RecognizeResponseParser's callback field and setCallback, and in CommunicationService.setResultCallback. The interface's javadoc says it receives both the recognised answers and the server exceptions the parser reads, so its name describes only half of what it does. I'm making this a pure rename rather than splitting errors into a second interface. A split would mean changing how the parser dispatches, and that is a behaviour change I don't want here. The rename touches the interface, ResultListener's implements clause, the parser, the service setter, and the imports and field types in the session. The token listener class gets a new name too, and the comment on the static canceled flag has to follow it. I don't have a clear reason for the new class name beyond the rename itself.

The field names resultListener and tokenListener and the method setResultCallback keep their names. Any other implementers, references or keep rules for the old names still need a look. A test should show that the parser still delivers results and errors to ResultListener, and that the token listener still ignores late callbacks once canceled is set.